In the video editor's graffiti tab, pressing the undo button makes the stroke width control drift. After a path is undone, the width seek bar ends up 5 steps past where it was, even though the drawn width has not changed. Repeated undos push it further each time. Undo should leave the width control showing the same value it had before. The path from the video tab into the editor also has no test coverage: the overlay's camera and gallery buttons, then the play, crop, filter and draw tabs. I want one test that walks this path and pins the undo behaviour.

In EditActivity, the ib_graffiti_back click handler calls graffiti_view.backPath(). It then re-syncs the controls from the view: it assigns graffiti_view.paintWidth straight to seek_bar_graffiti.progress and passes graffiti_view.paintColor to color_bar_view.setCurrentColor. The colour sync is fine. The width sync is not, because the bar's progress and the paint width are on different scales: the width is the progress plus 5. My reading is that the bar's change listener sets paintWidth to progress + 5, probably so the brush never reaches zero width. I still need to confirm that in the listener itself.

So the bug is a units mismatch. Writing paintWidth back as progress moves the thumb 5 further right. If that assignment fires the bar's listener, the view's width then becomes progress + 5 again, which is 5 more than the original. Either way, undo changes a value the user did not touch, and the error compounds on every undo.

I have two options. I could make the listener use the progress directly as the width, or I could subtract 5 on the way back. Changing the listener would alter the brush range for everyone and drop the minimum width. I'd rather keep that mapping and make the undo handler invert it, so progress = paintWidth - 5. I'll also state the relationship in the existing comment so the next reader doesn't undo it. The GraffitiView constructor that takes only a Context also goes. The view is probably only inflated from XML with an AttributeSet, and that constructor would leave the paint fields uninitialised if anyone used it. I should check that nothing constructs it in code.

The test needs to go through the real entry point, not just launch EditActivity. It opens the video tab's overlay through top_bar_right_image and presses iv_play, then iv_select. It checks that each button starts the right PictureSelector activity: PictureSelectorCameraEmptyActivity for play and PictureSelectorActivity for select. Then it feeds a LocalMedia through PictureSelectionConfig.listener and asserts the next intent carries FLAG 1 and a MediaModel whose path is the picked real path. PictureSelector ignores a second open within 800 ms of wall-clock time, so the loop has to sleep for real; idling the looper is not enough. I grant camera and storage permissions up front so the overlay doesn't stall on a request.

Inside the editor, the test checks several things in order. The time labels read "00:01 / 00:03" for a 3000 ms clip. Robolectric drops the prepared callback after onResume's seekTo, so the test fires it by hand through the shadow of mMediaPlayer. After that, crop_view is visible and sized 4:3 against the box height, and the crop window spans about 80% of its width. Switching to cb_edit_tab2 hides the crop view. The filter list has 12 entries, and clicking one marks its tv_item selected.

The drawing part pins the bug. I need a small touch helper that sends down, move and up events. Touching the far end of color_bar_view gives black. A tap in the middle of the seek bar gives some progress, and the test asserts paintWidth equals that progress plus 5. It then draws two strokes and presses undo. After undo, pathSum must be 1 and the bar must show the same progress as before, which fails under the current handler.